The contact picker used to add contacts can crash or show inconsistent rows while contacts load or a search runs. The contact query runs on a background thread and swaps out the cursor and section index that the attached list is reading on the UI thread. Each new query also leaks the previous cursor, and the open cursor is never released when the screen closes. Contact photos are written to the cache from other threads while the list reads it. Loading and searching should be stable, should release database cursors, and should not race with the list.

Today ContactLoadTask calls queryContacts from loadContactsInBackground, which is off the UI thread. queryContacts reassigns the activity's cursor field and clears and rebuilds sectionIndexMap. Meanwhile the CustomResourceCursorListView and its adapter are attached and read that same cursor and those sections on the UI thread. So the list can read a half-built section map, or a cursor that was replaced mid-bind. The class comment on the task even describes this: the query runs off the UI thread and replaces the activity's cursor. On top of that, queryContacts overwrites the cursor without closing the old one, and onDestroy only clears the photo cache, so every search leaks a cursor.

The smallest consistent fix is to run queryContacts where the list is read, on the UI thread. In the task I keep the search key in a field during loadContactsInBackground and call queryContacts(key) at the start of refreshViews, before updateEmptyState and the list refresh. onSearchClosed already queries on the UI thread, so its comment changes from "unlike ContactLoadTask" to "as ContactLoadTask does". I also rewrite the class comment. Another way would be to build the new cursor and sections into locals in the background and swap them on the UI thread. That would keep the query off the main thread, but it means reworking queryContacts and its early return on an empty result. A contacts query filtered by name is usually cheap, so I accept running it on the UI thread for correctness. The background step stays in place but now does almost nothing. That is worth noting, because it could later be simplified.

For the leak, queryContacts closes the existing cursor before it assigns the new one, and onDestroy closes the cursor after clearPhotoCache. Closing before requerying is fine now that both happen on the UI thread in one step, so the adapter never binds a closed cursor in between. I need to check that the adapter does not keep its own reference to the old cursor that it might touch after the close. If it does, it should be pointed at the new cursor. There is also an edge case: when the new query returns zero rows, queryContacts returns early, before sectionIndexMap is cleared. The old cursor is already closed at that point, so I should confirm the empty-state path does not read it.

The photo cache is filled by photo-loading threads while getView reads it. Wrapping it in Collections.synchronizedMap removes the unsynchronized HashMap access. The field type becomes Map, and the synchronizedMap wrapper needs the Collections import. Any iteration over the cache, for example in clearPhotoCache, would still need a synchronized block on the map, so that needs a look.

Tests should check a few things. A search that runs while the list is scrolling no longer throws. The section index matches the rows shown after each search. Closing search restores the full list. Repeated searches do not grow the number of open cursors, and the cursor is closed after onDestroy.